On the health card application screen, deleting in the ID card number field while the caret is at the very start, and the text contains an "x", runs the x-removal logic when nothing should be removed. Separately, the countdown timer keeps running after the screen closes. Both should be fixed so deletion behaves sensibly and closing the screen leaves no timer behind.

In the key handling for etIdCardNo, the code reads the caret position into index and then, whenever cardText contains "x", removes characters relative to the caret. The comment covers the caret-at-18 case and the general case of removing the character before the caret plus the trailing x. Nothing guards index 0, where there is no character before the caret, so the substring arithmetic probably either throws or wrongly strips the x. The smallest fix is to require index > 0 in that condition. The non-x branch and its handling of index 0 still need a look.

The activity also holds a countdown in the field time, and nothing stops it when the activity goes away. Its tick or finish callbacks could touch views of a dead activity. I'll override onDestroy to call time.cancel() before super.onDestroy(). If time can be null at that point, this needs a guard, so I should check where it is created. Tests should cover a backspace at caret 0 with an x present, and destroying the screen while the countdown is running.